The flip-view page adapter has fallen out of step with the rest of the app and no longer builds. Accessors on the film and box models have been renamed, for example the English title and the box id, type, name, thumb and exist fields. The shared image loader now exposes a load strategy. The first slot's click listener has been replaced. Tapping a box must still open the box detail screen, and the last box of the last page must still open search. Both screens have to return their results to the main screen as before.

Right now the adapter still uses the old names. For the featured film's second line it calls `getSubtitle()` on `Film`. Each box thumbnail goes through `MainActivity.getImageCache().getLoader().display(...)`. Slot 0 gets a `SlotOneClickListener`. The coin request passes the formatted URL straight to `CoinFetchTask.execute`. Model and loader accessors have been renamed across the project, and `FlipMainAdapter` is moving in the same step. It now reads `getTitleEn()` on `Film` and `getId()`, `getType()`, `getName()`, `getThumb()` and `getExist()` on `BoxItem`. `FavouriteAdapter2` now draws thumbnails through `getLoadStrategy().loadInto(...)`. This file has to follow suit or the build breaks.

Most of the work is mechanical. The featured film's subtitle text view takes `getTitleEn()`. The thumbnail call becomes `MainActivity.getImageLoader().getLoadStrategy().loadInto(image[i])`. The holder is still set as the view's tag just before that call, so the strategy finds it the same way as before. Slot 0 is wired to `FlipPageClickListener`, and slots 1 to 3 keep their existing listeners. I also pass the coin URL to `execute` as an explicit one-element `String[]`. That should be equivalent to the varargs form, and it makes the argument unambiguous. The URL, the stored device id with its empty-string fallback, and the random query value stay as they are.

The click listeners need a way to launch screens through the adapter's activity. One option is to copy the intent-building into every slot listener, but that would repeat the same five box extras four times. `FlipMainAdapter` already keeps this logic in one place with a static `openBoxDetail`, and I follow that idea. I add two package-private final helpers on the adapter so each listener makes one call. `openItem(page, index)` sends `boxID`, `boxType`, `boxName`, `boxThumb` and `boxExist`, read from the `BoxItem` at that index, to `FlipviewDetailActivity`. It uses request code 12 and the slide-in-right/slide-out-left transition, matching the main adapter. The search helper sends `PutPosition` and `activity` = "one" to `SearchActivity` with request code 11. I name it `removeItem`. That name does not describe what it does, so its doc comment states that it opens search the way `SlotTwoClickListener` does for the last box of the last page.

On edge cases, `openItem` trusts its caller, so the index must be below `page.getItems().size()`, and the comment says so. Listeners are attached to all four frames even when fewer boxes exist. Unused frames are invisible and take no taps, so out-of-range calls should not come from there. Still, each listener's slot check deserves a look. The featured film uses the same `featuredIndex` on every page, which I leave alone. Request codes 11 and 12 have to match what the hosting activity handles in `onActivityResult`, and I still need to confirm that on the activity side.

Beyond this file, the slot listener classes, including the new `FlipPageClickListener`, need to call these helpers. `Film`, `BoxItem` and the image loader need the new accessor names. Other adapters and activities are being updated along the same lines, and the remaining callers of the old names should be searched for before building.

A test should tap a visible box and check the launched intent. It should target `FlipviewDetailActivity`, carry the five box extras taken from the right `BoxItem`, and use request code 12. The search path should target `SearchActivity` with `PutPosition` equal to the page position, `activity` equal to "one", and request code 11. A rendering check should confirm that the featured film's second line shows the English title and that box thumbnails still load.